When a piece changes model, its dim circles and detection range are updated through the owners' vision maps, but `Piece` still reaches those maps through the name `vision`. Elsewhere the map is reached through `renderer`; for example, the `VisionMap` refresh loop calls `owner.renderer.addCircleValue`. `Piece` should use the same accessor so that model swaps update vision consistently and the class keeps building alongside its neighbours.

During a model swap, `Piece` does vision work in two places. First, it walks every unit in the world. For each one it calls `addCircleValue` at the tile given by the position shifted right by 10, using the old model's `dimRange` and `dim`, then again with the new spec's `dimRange` and negated `dim`. Second, when the old model's vision was active, it calls `removeUnitVision` on the ownership's owner with the old `det`, `detNight` and `detCloak`, then `addUnitVision` with the validator's new values. All four calls go through `.vision`. The surrounding code already talks to the map through `renderer`, including `VisionMap` itself when it re-adds circle values per piece. That shows `Piece` is the part that has fallen out of step.

I'll point all four calls at `renderer` and leave the arguments alone. I could add a `vision` alias on the unit instead, but that keeps two names for one object. It also invites a future edit that updates one call site and not its partner. Pairing is the edge case that matters. The old-model circle and its negated new-model counterpart must land in the same map. So must `removeUnitVision` and `addUnitVision`, or circle sums and detection counts drift after each swap, so all four must move together. The `VisionMap` side probably gets matching field updates too, and that still needs a look. A test should swap a piece's model and check two things. Each unit's dim-circle totals should change by exactly the old-minus-new difference. The owner's detection should reflect the new `det` values, with nothing left over from the old model.